The MythicMobs item lookup walks the item list through a raw, unchecked iterator and casts each element by hand. It also uses an unclear variable name. The lookup should read cleanly and rely on typed access, with exactly the same matching and the same resulting item.

Today the method takes an `Iterator<?>` over `MythicMobs.inst().getItemManager().getItems()` and casts each element to `MythicItem`. It compares each item's internal name with `MMItemID` using case-sensitive `equals`. On a match it fetches the item again through `getItem(MMItemID).get()`, casting that result too, and builds a stack of amount 1. The casts are noise, and the name `MMItem2` says nothing about its role. I'll type the iterator as `Iterator<MythicItem>`, drop both casts, and rename the loop variable to `listedItem`.

This only compiles if `getItems()` returns a collection of `MythicItem` and `getItem` returns an `Optional<MythicItem>`. I still need to confirm both against the API. I'm keeping the second fetch and the exact-match comparison, so behavior doesn't change. A test should check that a matching ID still yields a one-item stack and that a non-matching or different-case ID still skips every item.